The category parser has three problems. Calling parse twice on the same object returns the earlier categories again, mixed with the new ones. Elements other than category, such as a note inside the categories list, become empty category entries. A document that stops before its closing Document tag makes parse loop forever instead of failing. Each call should return only real categories from that input, and a truncated document should raise an IOException.

Right now `categories` is filled in as a field and never cleared, so every call appends to the same Vector and returns it. Inside the loop the `addElement(c)` call and the new `DataCategory` sit outside the check on `name.equals("category")`. Any element of type 64 therefore adds a category object with default fields. The loop only stops when `trucking` goes false in the type 16 branch. Type 8 is probably end of input, and nothing handles it, so a cut-off stream keeps returning that event and the loop never ends. I will reset `categories` at the start of each call rather than keep shared state. I will move the add and reset inside the category check, and throw an IOException with the message "The document ends before </Document>" when type 8 appears.

Throwing means `in.close()` would be skipped, so I wrap the parsing in try/finally to close the stream either way. The tests should pin that a stray note element yields exactly one category. They should also pin that a truncated document raises IOException within a timeout, so a return of the hang fails the test instead of stalling the suite.